FilmDetailsProviderImpl does not build, because it imports placeholder symbols from an "unnamed" package, such as fb1, fk4, rz3 and vb5, and calls an unclear method vb5.e. It should resolve these to the real RxJava and Joda-Time types so the film details flow compiles and behaves as intended.

Right now the provider pulls fb1, fk4, rz3 and vb5 from an "unnamed" package that does not resolve. The file is full of short aliases, so renaming every use would be noisy. I can keep the local names and alias-import the real types instead: DateTime as fb1, PublishSubject as fk4, Observable as rz3, Single as vb5. Another file in this cleanup uses the same mapping for fk4, rz3 and vb5, which keeps things consistent. ot5 stays as it is because I can't yet say what it is. RatingFeature and FilmRating also stay, since they are probably real project types.

Aliasing alone doesn't fix the method calls. The branch that falls back to an empty result uses vb5.e(Optional.None), and Single has no such factory. It has to become vb5.just(Optional.None) so that it emits an empty optional, matching the sr.map branch that wraps the pair in asOptional(). Other cryptic calls in the file probably need the same check. A test should show that when the condition fails, the stream still emits Optional.None and does not error.